The stage scripts treat their spawn counter as a kill count: the hook is named for kills, the counter is called killCount, and the comments talk about "kills". The counter appears to advance once per game update, not once per enemy killed, so anyone tuning wave timings or reading a stage script gets the wrong picture. Names and comments should describe frame-based timing. Spawn behaviour must stay exactly as it is.

In StageInfo, addKill(count, exceptCount) calls onKill(count) and then increments killCount unless exceptCount is set. Every stage script keys its reinforcements off that field. Stage27 checks exact values such as 3000 for ArmoredEnemy drops and multiples of 400 above 1000 for animal batches, and it scales the horizontal speed as 4 + killCount / 2000.0. The entry point is probably driven by the per-frame update rather than by deaths, though I still need to check the callers. If so, the "kill" naming misleads. The fix is a rename with no change in logic: killCount becomes activeFrames, onKill becomes onFrame, addKill becomes advanceFrame, and the base comment changes to say the hook runs every frame and only non-excepted frames advance the counter. Keeping the int parameter means no override signature has to be redesigned. Some overrides, like Stage40, Stage41, Stage39 and Stage44, have a parameter that shadows the field and read this.killCount. Those parameters get the new name too, so the field and parameter stay paired.

Every StageInfo subclass and every caller of addKill has to move at the same time, or the @Override annotations and the old calls stop the build. Stage27 comments still say "kills" and need a look. A test should pin down that the hook runs before the increment, that excepted frames leave the counter alone, and that Stage27 spawns at the same counter values as before.